The lead detail screen lets a user view a lead and edit it, but there is no way from there to see that lead's opportunities. Users have to go elsewhere to find them. The detail screen should offer a direct way to open the opportunities for the lead being viewed.

Right now viewpage shows the lead picked in a list, read from the AppConstants.selected* values. Its only action is the edit button, which starts the editor with EditLeadId set to AppConstants.selectedLeadId. I want a second button, opportunitybtn, that opens OpportunityList. The layout needs that button with that id, so that has to be checked or added.

I start OpportunityList with no extras. It probably takes the current lead from the same AppConstants selection the detail screen already relies on. That needs confirming, because if OpportunityList expects an extra like the editor does, the list would come up unfiltered. I also update the class comment to mention the new button.

A Robolectric test should click opportunitybtn and assert that the next started activity is OpportunityList. The test should also check that the edit button still starts the editor with EditLeadId.